In the file browser, any entry whose type matches none of the recognised tests gets no row. Every row after it then points at the wrong entry, so selecting an item can open or play a different file. Every entry should get a row, with the unknown icon when its type is not recognised.

The loop over entries runs a series of separate checks: listable, then each known extension, with .txt last. Each check that matches appends a row with its own icon. The code treats row positions as lining up with entries[i-1], probably because a leading row comes first. When nothing matches, nothing is appended, and every later row is shifted by one.

Rather than rewrite the chain of independent ifs as an else-chain, I add a fallback after the .txt check. If size() is still below i + 2, no row was added for this entry, so I append one using img. That still holds the imgUnknown default set at the top of the iteration. The label follows the known-extension pattern, cut at the last dot. Names without any dot still need a look.

I also update the comment to describe the new behaviour. A test should list a folder that mixes an unrecognised file with known ones, and check that every row selects entries[i-1].